When a voucher code needs terms and conditions, the user accepts the terms and then lands back on the voucher screen, where they must confirm the same code a second time. Accepting the terms should turn the voucher straight into a booking, with no second confirm.

Today the voucher test enters TERMS-GIFT and accepts the terms. It then waits for AddVoucherFragment and taps its confirm button again before the booking appears. The double step exists because acceptTerms posts TermAndConditionValidatedEvent before it sets mandatory false and calls proceedAfterTerms. proceedAfterTerms also reads voucherManager.voucherCode, not the pending voucher. And AddVoucherPresenter ignores the validated event altogether. So nothing on the voucher screen picks up the Burn that the terms interrupted.

I'll have AddVoucherPresenter react to TermAndConditionValidatedEvent by handling the Burn flow state. I'll guard it with isCurrent() so a voucher screen buried in the back stack doesn't burn when terms are accepted elsewhere. I'd rather resume the flow that was wrapped than have the terms screen start the booking itself. Probably the event has to be posted after proceedAfterTerms, so it reaches the screen shown again under the terms. proceedAfterTerms should read pendingVoucher. The van card presenter's terms also change, to a dialog overlay with launchConfirmation true. The test needs to pin down that accepting terms reaches BookingsFragment with no second tap, and it still checks the backend afterwards.